On the "my activities" screen, pulling up to load the next page leaves the pull-to-refresh list stuck in its loading state. New items may arrive, but the loading indicator never goes away. Once a page's response has been handled, the list should return to normal so the user can keep scrolling and loading.

Right now the load-more branch bumps `page`, puts it into the request map and calls `Futil.xutils` with the handler and code -46. Nothing then ends the refresh. The comment there says so: neither that branch nor anything in the handler calls `onRefreshComplete`. So `lv_my_activity` stays in its refreshing state forever. When a reply arrives, the handler parses it, builds a new `MyActivityAdapter` from `list` and sets it on the list view.

I'll call `lv_my_activity.onRefreshComplete()` in the handler right after the adapter is set, and change the comment to say the handler ends the refresh. I'm not calling it next to the request, because that would stop the indicator before any data comes back. The call sits inside the try, so a `JSONException` or a failed request would still leave the spinner running. I need to check whether those paths should also end the refresh. A test should show the refreshing state clearing once a page's reply has been handled.